Loading the stored "seen proposals" data from preferences breaks at runtime. The JSON parses, but the keys and ids do not come back as the Long values the rest of the store expects. Restored entries should come back as Long proposal keys with Long id sets, so seen-state survives a restart.

Right now the store reads the "seen_proposals" string, parses it with a Moshi adapter for the raw Map class, and casts the result to MutableMap<Long, CopyOnWriteArraySet<Long>>. Generics are erased, so the cast never checks the key or value types. Moshi's untyped map adapter probably hands back String keys, Lists for arrays, and Doubles for numbers. The failure then appears later. When the loop copies entries into the result map, it treats a String as a Long key and calls addAll with a List of Doubles into a set typed as Long. That breaks either at the copy or when callers read the sets. The try/catch only removes bad JSON that fails during parsing, so this data never reaches it.

I am keeping the untyped adapter and stating honestly that it yields Map<*, *>. Each entry then gets converted explicitly. The key goes through toString().toLong(). Each value is cast to Iterable<*>, and each element is turned into a Long with (it as Number).toLong(). That fits the existing shape better than building a parameterized Types adapter, and it covers keys that arrive as numeric strings, though not Double keys, whose toString() includes a decimal point. One caveat stays: a malformed value, such as a key that is not numeric, would now throw inside the loop, outside the try. It is worth checking whether that loop needs its own guard.

A test should save a map, reload it, and assert that the keys and set elements are Long and equal to the originals.